The terms-and-conditions screen and other network calls hardcode production hosts, so tests and local setups cannot point the app at a fake server. The terms page, like the bill-payment API base, should be able to load from a configurable test server instead of always hitting the real host.

WebViewTermsActivity finds its WebView, enables JavaScript, and loads a literal terms URL. That fixed address means a Robolectric test, which works against a local fake server exposing a URL, can never see the terms screen hit that server. The same pattern shows up in WebBillPayment's Retrofit baseUrl. So I want one place that maps a production address to whatever server is configured. I'll keep the literal URL at the call site and pass it through ApiUrls.server, so the production value stays readable where it is used and the mapping lives in one spot.

That helper probably lives in the APIcall package. It needs a look to confirm it returns the input unchanged when no override is set, so release builds behave exactly as they do now. The terms load and the bill-payment base should both route through it. A test should check that WebViewTermsActivity's last loaded URL points at the fake server and not the hardcoded host.